The preference screens and card classes still put explicit casts on every findViewById result, such as (Spinner) and (RadioButton). Newer tooling flags these as redundant, which clutters the warnings. I want them cleaned up across the app, with no change in behavior.

In FirstTimePreference's onCreate, the spinner and the four region radio buttons are looked up with findViewById and each result is cast to its field type. The cast is redundant when findViewById is generic and returns a type inferred from the assignment target. That is probably the case with the compile SDK in use, and it is why lint and the IDE mark these casts. I'll drop the casts and let inference do the work. I won't introduce a view-binding scheme or wrapper helper, because the goal is only to quiet the redundant-cast warnings.

The same pattern exists in GaikyoPreference, NowcastPreference, AmedasPreference, CardListFragment and the CardListAdapter view holders, so I'll clean those together. Where a result goes straight into a typed list, as with llList.add, inference still needs to resolve to the element type. That is worth checking when it compiles. Runtime behavior does not change. A compile plus launching the first-time preference screen to confirm the spinner and radio buttons still bind is enough to pin it down.